The say-hello dialog can only be opened by something that supplies the footer's delayed-callback listener. Any other screen that wants to offer it, and any test, has to fake the footer. I want the dialog to accept the plain success/failure listener the app already uses. The caller should be told onSuccess after the greetings go out. The home jobs test should then prove that one tap sends a greeting to the users the dialog shows, informs the caller, and closes the dialog.

Today DialogSayHello's constructor takes an app.listener2.FooterDelayCallback and hands it straight to BaseDialog2. So only the footer can open it, even though the dialog only needs to report back. The fix is to widen the parameter to Paymnets, the general listener. The footer's FooterDelayCallback probably satisfies it, which would leave the footer's call site unchanged. That still needs a look. The contract to document on the constructor is onSuccess after sending and onFail when a new batch is requested. I considered adding a second constructor overload instead. But widening the one parameter keeps a single path through BaseDialog2, and it lets the test pass a small anonymous Paymnets. The close click is routed through a debounced listener that forwards the clicked view to DialogSayHello.onClick. I should check that the send button goes through the same onClick, so that the test's tap behaves like a user's.

In the Job 13 test, after the greeting grid sends, I build the dialog on the host activity with a listener that records onSuccess, and show it. The dialog loads its users and the stored greetings asynchronously. So I wait until both hello.members and DialogSayHello.greetMessages are non-empty, and only then click the send view. Its id is used as a raw integer in the test, which is unclear but is what the dialog exposes. The test must pin down two things: the callback fired, and the dialog is no longer showing. This should happen before the IM logout that the city-chat half of the test depends on.